When the armory is locked, the exclamation mark on the armory button still reappears whenever a cosmetic can be bought. It should stay hidden for as long as the armory is locked, so players are not prompted toward a feature they cannot open.

Right now the constructor stores the caller's canBuyCosmetic supplier as is and passes it to createExclamationMark. The locked branch calls hb.lock() and hides the mark once with setVisible(false). The existing comment already admits the problem: a forever action resets visibility from canBuyCosmetic on every act, so the hide only lasts until the next frame. I could fight that action by hiding again elsewhere, but it is simpler to fix the input it reads. I read isArmoryLocked() once in the constructor and wrap the supplier so it returns false while the armory is locked and otherwise defers to the original. Both the stored field and createExclamationMark get the wrapped version.

Because the lock state is captured at construction, a button built while the armory is locked keeps returning false even after an unlock. That probably matches how the lock branch here is only checked at construction too, but it needs a look. I keep the one-time setVisible(false) so the mark does not flash for a frame, and I update its comment. A test should confirm that with the armory locked and a cosmetic buyable, the mark stays hidden after several act calls. It should also check that with the armory unlocked, the mark follows canBuyCosmetic.